When saving or loading the game record fails with an exception, the error is only printed, and the save manager reports success anyway. Callers cannot tell that a save failed or that a stored record could not be read. Failures should come back to callers so they can react, for example by warning the player.

Right now `save()` returns void and swallows every exception after `printStackTrace()`. The two boolean methods, `hasSave()` and the load-style method after it, do the same in their catch blocks and then fall through to `return true`. So a failed open, write or read looks exactly like success. The load method already returns false for an empty store, when the next record id is 1. A record that throws while being read gets treated as if it loaded fine, which probably leaves the game state half-filled.

The smallest fix is to return false from each catch block, and to make `save()` return a boolean, true only after the store is closed normally. I prefer that to rethrowing, because callers already branch on booleans from the other two methods. I also need to update the comment about when false is returned.

One edge case: an exception can leave `store` open. That is existing behaviour that I still need to look at separately. The callers of `save()` then need checking so they use the new result. Tests should force an exception in each method and check that it returns false.